The stream download controller no longer builds against the reworked stream download DAO. Its row lookups, the download list and the forced cleanup still call the old DAO methods. When the downloader cannot cancel a download, the stored row for that URL should still be removed. Otherwise a stale entry stays in the download list, and the VOD offline screens read that list.

Today `deleteDownload` finds the row with `getByUrl`. `getDownloadByUrl` wraps `findByUrl`, and `getAllDownloads` reads the `all` property. When `rxPlayerDownloader.cancelDownload(url)` returns false, the forced path logs and then calls `deleteByUrl` on the background executor. The DAO now exposes `findByOriginalUrl`, which returns a nullable row, `observeByOriginalUrl`, which returns a `Single`, and a `getAll()` function. It also gains a Room `@Delete` method, `delete(entity)`, which removes a row by its entity. `VodDownloadController` is also moving to `getAll()`. I'm switching every call site to the new names, and the return types the controller exposes stay the same.

For the forced path I need a URL-based delete. I could keep a dedicated query-based delete, but I'll use the same pattern `deleteDownload` already uses: look up the row with `findByOriginalUrl`, then pass it to `delete`, all inside one executor task. If no row matches, the null-safe call makes the task do nothing. The lookup and the delete are separate calls, not one transaction, so a row removed in between is simply not found. In the generated implementation, `insert` should go through the insertion adapter and `delete` through the deletion adapter, and that still needs a check. A test should pin down three things: a failed cancel removes the matching row, a failed cancel with no row is a no-op, and `getAllDownloads` emits the stored rows.